When a service configuration is posted or put, the service id declared in the uploaded XML is not reliably checked against the id in the request path. On the zip POST path, the check only looks for any service under the path id. If that service already exists, an XML that declares a different id passes, and the request succeeds while the tenant gets an unintended service. On the plain-XML POST and PUT paths there is no check at all. Every upload path should reject a body whose declared id differs from the addressed service, with an invalid-input "Service identifier mismatch" error.

In the zip POST handling, `configCache.setService` parses the XML into the tenant and its return value is ignored. Afterwards I call `cfgOTenant.getService(newServiceId)` and treat null as a mismatch. That only proves some service with the path id exists, not that the XML just parsed declared it. If the path id is already taken, an XML naming another id slips through. In the branch that handles a bare `APPLICATION_XML` body, `setService` is called with no check at all. The PUT handler has the same gaps in both its zip and XML branches.

`setService` already returns the `CFGOService` it built, so the direct fix is to keep that object and compare `newServiceId` with its `getId()`. Doing the lookup by the XML's id would only add a step. Comparing the returned object checks exactly what was parsed. In the XML branch of POST I also set the new service's location to the current config services directory. The zip path probably does the equivalent further on, and without it the XML-only path leaves the location unset. That still needs a look. In PUT, `cfgOService` is reassigned by `setService`, so I keep its id in a final local before the call and compare against it afterwards.

One edge case worries me. `setService` has already put the mismatched service into the tenant before the exception fires. Whether the existing backup and rollback logic undoes that still needs checking. Tests should cover each path: POST zip, POST XML, PUT zip and PUT XML. Each should get an XML whose id differs from the path, including a POST where the path id already exists, and expect invalid input. A matching id should still succeed.